Across the app's activities, toasts are shown with bare numeric durations: 0 for short messages and 1 for the "请求失败，请重试！" request-failure toast. Readers have to remember what those numbers mean, and some files even carry comments explaining that 0 is short and 1 is long. Lint tools also flag a raw integer passed where a duration constant is expected. The wanted outcome is that every toast in ZhougongActivity, and in the sibling activities, states its duration through the Toast framework's named short/long values. What users see does not change.

In ZhougongActivity, the click handler shows toasts for the setting, warehouse, grocery and empty-search cases. The result parsers show toasts for the worship and wish-granting replies, including the NewToast image toasts. All of these pass a literal 0 as the duration. The error handler, which reacts only to msg.what == 1, passes a literal 1 for its retry message. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are defined as 0 and 1, so the code works today. But a reader cannot tell the intent without looking up the constants, and Android lint reports these calls as a wrong constant type for the duration argument.

The fix is mechanical. Each 0 becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG. I considered adding a small helper that wraps the short toast, because the same pattern repeats in every activity. I'm not doing that, because the job here is readability, not restructuring. A helper would also have to cover the failure toast and NewToast, which take different arguments. Keeping the direct framework calls means each call site still reads as plain Android code.

The NewToast calls need care. NewToast.makeText takes a context, a drawable resource and a duration, apparently mirroring Toast. I want to pass Toast.LENGTH_SHORT there too. That only preserves behaviour if NewToast treats the int the way Toast does, or forwards it to a real Toast. Either way the value is still 0, so nothing changes at runtime. I should still check NewToast's signature so the argument type matches. Whether the "" + back concatenation or the odd line wrapping stays as it is does not matter. I keep the edit to the duration argument only.

The same change goes through the other activities: DengjiActivity, GuangongdianActivity, CaishendianActivity, ChongzhiActivity, GonefengxianzuActivity and probably others. In several of them, comments spell out "0 is Toast.LENGTH_SHORT" or "Duration 1 is Toast.LENGTH_LONG". Once the constants are used those comments are redundant, so they should go. ZhougongActivity's own comments are about something else: that only an exactly empty field is refused, and that only what == 1 is handled. Those stay. A final search for makeText calls ending in ", 0)" or ", 1)" should confirm that nothing is missed.

No behaviour changes, so there is little to test. At most, a lint run should show no remaining duration warnings for these calls. A simple check could also assert that the search button with an empty field still shows a short toast, and that the handler still shows a long one and dismisses mpDialog when it receives what == 1.